The shared helpers in app.callbacks are being consolidated. The date helpers are no longer reached through a date-utility object, the text clean-up helper and the theme-attribute colour resolver now have different names, and the helper class that builds toolbars, billing filters and snackbars still calls the old forms, so it no longer lines up with them. The helper needs to use the consolidated helpers while behaving exactly as before: the same billing date ranges, status bar and app bar colours, header text and snackbar colours. That keeps the module building and keeps the codebase on a single API.

AppHelper reaches the helpers in app.callbacks in three ways. It gets a Calendar through DateUtils2.getCalendar(): once when it builds BillingFilterData for a selected range, and once in each of the two greeting-mode toolbar paths. It cleans the centre header text with StringUtils.formatText in two toolbar-rendering paths. It resolves the snackbar text and background colours from theme attributes with AppUtils2.resolveColorAttr. Across the app callers are moving to the consolidated forms. Other classes now import top-level date functions such as formatMonthName and formatDate directly from app.callbacks. They also use AppUtils2.getColor where they once called resolveThemeColor, and StringUtils.toDoubleOrDefault in place of parseDouble. AppHelper has to follow the same pattern.

The change itself is mechanical. I swap the DateUtils2 import for a direct import of getCalendar and call it unqualified. formatText becomes StringUtils.sanitize. resolveColorAttr becomes AppUtils2.getColor, using the same context and the same R.attr arguments. I'm not adding wrapper functions that keep the old names alive. The other call sites already use the new names directly, and keeping aliases would leave two ways to do the same thing, which is what this consolidation is meant to remove. The comment in the billing code says the end date is taken before the calendar is moved back. That only stays true if getCalendar still returns a fresh calendar set to the current time, so I'll confirm the top-level function does that. In both greeting paths the Calendar that comes back is simply discarded. I keep that call where it is and don't change it, because this work is about naming and nothing else.

Some points need care. AppUtils2.getColor takes an attribute id here, so I need to confirm it resolves through the theme rather than treating R.attr.scmTilTextColor or R.attr.uiBackgroundColor as a colour resource. If AppUtils2 has more than one getColor overload, I need to confirm that a Context with an Int picks the attribute-resolving one. For the header, I'll check that sanitize treats the text the same way formatText did, including null and empty values. The contentDescription still receives the raw config.centerHeaderText, so accessibility output does not change either way.

Outside this file, every other caller of DateUtils2, formatText and resolveColorAttr has to move at the same time, or the build breaks when the old members go away. BaseFragment is being adjusted too: it now sets isGreeting and leftHeaderAccessibility on ToolbarConfig, and getServiceAddress replaces getSelectedAddress. Because of that, the greeting branches in setupActivityToolbar and in the app bar path become the ones the dashboard actually exercises. That makes it worth checking them by hand.

Tests should pin down behaviour that is visible from outside. For each filter type, check the start and end dates of the billing filter, including the case where customStartDate is passed in. Check that the centre header shows the cleaned text while the content description keeps the raw text. Check that the snackbar text and background colours equal the values resolved from the current theme's attributes. Check that greeting mode applies morning_color_code to the status bar and app bar and puts backgroundRes on the gradient view.